In the sofa salvage handler, two local variable names don't match what they hold. The variable for the cloth item looked up from the registry is named as if it were a "cleaner". The value read from the "teil_polster" mark is named as if it were a set of parts. Renaming them to fit their contents makes the drop and padding logic easier to follow, without changing any behaviour.

When the handler processes a break event, it looks up the item registered under CLOTH and stores it in a variable called sauberer. If that item is missing, it returns early. When the sofa still has padding, each matching drop is replaced by a stack of twice the count. That name suggests a cleaning item rather than a scrap of fabric, which misleads anyone reading the replacement step. I want fetzen instead, because it names the cloth scraps the player actually receives. Separately, hasPadding reads a single mark value through Marken.wert for "teil_polster" and stores it in teile. That name implies a collection of parts when it is really one mark string. I'll call it marke.

This is only a rename of locals. The registry lookup, the null check, the doubling of the count, the planks loop and the "ab" comparison all stay exactly as they are. Each variable is used in only a few places within its method, so every use needs updating together and nothing outside these methods is affected. Existing tests for salvage drops should pass unchanged. The ones worth keeping are that padded sofas yield cloth at twice the drop count and that only the "ab" mark counts as unpadded.